The annotation classes keep the page height in a field called `zoom`, even though it is really the height used to flip y coordinates into PDF space. The name misleads anyone reading or touching the coordinate code. Rename it to say what it holds, with no change in behaviour.

In ActionAnnotation, the protected `zoom` field is set from the constructor and from setScale. It is then passed to flippedRectToPdfArray whenever /Rect is written. The subclasses use it the same way: they compute `zoom - y` when writing vertices, ink points, quad points, callout points and line endpoints. PolylineAnnotation's setScale returns early when `newPageHeight == zoom`, and its comment already talks about page height. So the value is a page height, and calling it zoom hides the fact that it flips y coordinates. I am renaming the field itself to `pageHeight`. Keeping the field and adding an alias would leave two names for one value.

Because the field is protected, every subclass that reads it must change in the same step. That covers PolylineAnnotation, PolygonCloudAnnotation, InkAnnotation, MarkupAnnotation, CalloutAnnotation and LineAnnotation, plus the parameter names and javadoc in FreeTextBox and ActionAnnotation. Some of these already have a parameter named `pageHeight`. Where a parameter and the field share the name, the comparisons must use `this.pageHeight`, or the early-return checks compare a value to itself and setScale never updates. This is the one place the rename can go wrong. A test should check that setScale with a new height rewrites /Rect and the vertices, and that calling it again with the same height does nothing.